In the ranking list rows, tip labels from earlier data stay visible when a row is refilled with data that has no tip for that cell. Tapping a cell whose stored entry has an empty name crashes the app instead of working. Both should behave correctly.

When the view holder resets its cells before filling them, it makes tv1 to tv4 invisible and clears the tags on LL1 to LL4. It never touches tipTv1 to tipTv4, so a tip shown for one item stays visible after the row is reused for data that has none. I'll hide the four tip views in that same reset block, using GONE so an absent tip takes no space. Any cell that really has a tip still needs to be shown again later in the bind code, which I should check.

In the click handler, the tag is probably stored as "link;name". It is split on ";" and index 1 is read. Java's split drops trailing empty strings, so a tag like "link;" gives a one-element array, and reading [1] throws. Passing a limit of -1 keeps the empty trailing part, so name becomes "" and the existing isEmpty check on link decides what happens next. A tag with no ";" at all would still fail; I'm not handling that here.

Tests should cover two cases: rebinding a row with tipless data hides every tip view, and clicking a cell tagged "link;" does not crash.